Two getters in AppUtils store a value in a local variable only to return it on the next line: the organization lookup and the start-of-day timestamp. The extra locals add noise. Tidy both so they return the value directly, with behaviour left exactly as it is.

In the organization getter, the code reads from preferences with a key built from getApiURL(context), myUserId and the "_myOrganization" suffix, defaulting to an empty string. It assigns the result to org and returns it at once. The day-start helper does the same. It computes now minus now modulo the milliseconds in a day into todayZero, then returns that. Neither local is reused, logged or checked, so each only adds a line to read. I'll return the expressions directly and leave the key construction, the default value and the arithmetic untouched.

The existing comments still apply, including the one noting that rounding happens at midnight UTC rather than local midnight. I'm not changing that behaviour here. Nothing else in the class needs to change, since the signatures stay the same.

A test should pin down that the organization lookup still uses the same combined key and the empty default. It should also check that the day-start value still rounds down, for example 90,000,000 ms to 86,400,000.